The second-generation document camera screen no longer builds against the refactored document camera base fragment and main view model. It still uses the old names for the capture button fields, the flow settings store, the preview and instruction live data, the angle-detection lifecycle calls, the dialog builder parameters and the display utilities. Those members have been renamed or moved behind accessors. The screen should compile again and keep its current behaviour: capture button tinting, preview visibility, upload choice, lens and flash toggling, trusted-service handling and back navigation. Until then the SDK does not build.

DocumentCameraFragment2 extends DocumentCameraFragment. That base class has moved onto GallazaBaseFragment and now keeps documentUi and cameraController as internal members and closeListener as a protected member. This subclass still uses the pre-refactor vocabulary throughout. It sets cameraPreviewView, documentFrameRatio and isFlashEnabled as plain properties. It reads flowSettingsStore, cameraPreviewLiveData, nfcVisibleLiveData and sessionErrorLiveData on gallazaMainViewModel. It assigns nfcAvailable, saveFragments, nextButtonState and retakeButtonState directly. It calls pause, reset and resume on documentAngleDetectionUseCase. None of that resolves any more, so the fix is to move each usage onto the current surface and change nothing else.

I'll follow the names the sibling fragments already use, so the camera screens stay consistent. FaceCameraSessionFragment now reads flowDataStore, imageAvailable() and cameraInstructions(), and IxsaVanFragmentV2 calls setImageAvailable(true). I'll map the old names onto those. The nfc naming was never right for this screen: it gates whether the upload image button is enabled. The session-error live data is really what delivers the step UI model into onStepChanged. The preview, frame ratio and flash members become getCameraPreviewView(), setDocumentFrameRatio and setFlashEnabled/isFlashEnabled(). The local capture fields become takePhotoFabV2 and takePhotoFabIconV2, and the two upload flags become cameraStarted and frameDetected. The document store is read through getCurrentDocument() and getCurrentStep(). The back-action use case is now handleCameraSessionBackActionUseCase. The DialogBuilder parameters are now activity, titleRes, messageRes, positiveTextRes, negativeTextRes, negativeListener and positiveListener. logEvent's first parameter is now called event. dpToPx now comes from b1.DisplayUtils.

A few spots go beyond renaming, and I want to reason about each one. In the upload click path the screen currently casts the activity to GallazaMainActivity and calls onClosed(false) on its flow registry. In onDestroyView it nulls the activity's closeListener. The base class now owns closeListener, so I'll call closeListener?.onClosed(false) and clear the fragment's own field. The safe call means a missing listener skips the close notification instead of failing. I still need to check that the listener is assigned before the upload button can be tapped, or this step would silently do nothing. Trusted-service steps used to call uiController?.reset(). The closest member on the base class is documentUi, whose available operation is dismiss(). I should confirm that dismissing the document UI matches the old reset intent.

The angle-detection calls map as follows. pause(isReset = true) becomes pauseDocumentAngleDetection(stopSessionTimeOut = true). The trusted-service reset in onResume becomes initDocumentAngleDetectionModels(), and the unconditional resume becomes enableDocumentAngleDetection(). The ordering in onResume has to stay as it is: re-initialise for trusted-service steps first, then enable on every resume. The comment on onPause says pausing with reset makes detection start over. Whether stopSessionTimeOut still means that needs a look at the use case itself.

Some behaviour must not move. The step setup assigns the frame ratio before scheduleCropLayout, and that order stays. The flash is forced off when switching to the front lens only if flashView is visible. The lens-switch handler disables the capture button and dims its icon to 0.4 and never re-enables it. The upload decision is keyed on CustomStep with cameraStarted and frameDetected; the comment above it still refers to isCameraStarted and is worth updating to the new name. The close icon is still swapped only when the back action resolves to CloseSDK.

A test should cover the following. The upload button's enabled state follows imageAvailable(). onViewCreated sets image availability true. The upload tap stops recording, sets availability false, sets save-fragments true and notifies the close listener with false. onPause clears the next and retake states and pauses detection. onResume on a trusted-service step hides the preview and image view and shows both capture controls.